Tests that need QQ and WeChat to look installed on the simulated device each set those packages up themselves. LoginTest and CollectFragmentTest repeat the same setup. Every screen test should start on a device that already has both apps, so tests stay short and consistent.

Today LoginTest loops over "com.tencent.mobileqq" and "com.tencent.mm", builds a PackageInfo for each, and installs it through shadowOf on the entry activity's package manager. It does this after entry() has already set up EntryActivity. CollectFragmentTest does the same for WeChat alone. Each login-capable test carries this copy. A new test that forgets it would see a device without those apps, and the QQ/WeChat login paths would probably behave differently.

I'm moving the install into Screens.entry(), ahead of Robolectric.buildActivity(...).setup(). It goes through RuntimeEnvironment.getApplication().getPackageManager(), because no activity exists yet at that point. The apps are then present before EntryActivity is created, not installed afterward. I'm choosing this over a separate helper that each test calls, because a helper would still depend on every test remembering it. After the move, LoginTest drops the loop along with its shadowOf and PackageInfo imports. Its test should still show that QQ, WeChat and phone login display the name and avatar, and that logout clears them.